The album preview screen is hard to maintain and its thumbnail behaviour is unclear. Its lifecycle, argument and view-lookup code relies on unclear short names and generic helpers. What happens when a user swipes pages or taps a thumbnail is hidden behind an opaque listener object. I want the screen to use the standard fragment lifecycle and keep its current loading behaviour. Swiping to a page should highlight that thumbnail and centre it in the strip. Tapping a thumbnail should open its page. While content is gated, only the first three pages open, and later thumbnails send the user to the promotion mini program.

Right now `AlbumPreviewFragment` hooks into its base class through methods with unclear names. `E()` sets a flag `C` and then loads the album details on the first resume only. `H()` sets the same flag and cancels requests tagged with `logTag`. `w(Bundle)` reads the arguments from a field `f`, and `this.f()` supplies the context. Child views are found through `com.bumptech.glide.c_2.u`. The page-change listener is an instance of `androidx.viewpager2.adapter.b_2` built with the code 6, so what it does on a page change can't be read here. Thumbnail taps go through `ActionTrigger(10, this)`, and the rule for where a tap leads isn't written anywhere in this class.

The base class, `RequestManager` and `ActionTrigger` now live under `base`, `network` and `app.actions`. The imports have to follow them, and the overrides have to match what `base.BaseFragment` now declares. The neighbouring fragments, such as the photo and mine screens, are moving to the same shape. This one should match them, so one scheme covers every screen.

I'll override `onResume` and `onStop` and call `super`, instead of setting `C` by hand. Arguments come from `getArguments()`, the context from `requireActivity()`, and views from `ViewBindings.findChildViewById`. The `missingId` scheme for reporting the first absent view stays as it is. The view setup hook becomes `setupViews(View)`, which is probably what the base class now calls. I could keep the numbered dispatcher for page changes, but then the behaviour stays out of sight. Instead I'll use an explicit `ViewPager2.OnPageChangeCallback`. Its `onPageSelected` calls `thumbnailAdapter.setSelected(position)` and then `ViewUtils.scrollToPositionWithHorizontalCenter` on the strip. `ActionTrigger` stays the click entry point for the adapter's `tag`. The tap logic goes into a named method, `onThumbnailClick(int)`, that the trigger can call.

The gate works like this. If `canShowContent` is true, or the position is below 3, the pager moves there with smooth scrolling. Otherwise `WXManager` launches the mini program with the page "page_promotion/index". The program id is still the placeholder "YOUR_MINI_PROGRAM_ID", and a real id has to be supplied before release. `canShowContent` is worked out in `onCreate`, so it is set before any tap. `requireActivity()` throws if the fragment is detached. That should be fine, because taps only come while the view exists. The page callback uses `thumbnailAdapter` and `binding`, so it must be registered after `setupViews`. I still need to check where it gets registered and that it is unregistered when the view goes away. `isFirstLoad` is still cleared before the request is enqueued. A personal album without `extra_album` still fails on `album.getId()`, and that is worth a separate follow-up.

Other places have to line up with this. The thumbnail adapter changes from `MultiTypeAdapter` to `WelnoTiaGridAdapter`. I need to confirm it has a `(Context, int)` constructor, a public `tag` field and `setSelected(int)`. I also need to confirm that `ActionTrigger`'s case 10 calls `onThumbnailClick` with the tapped position. `ViewUtils.scrollToPositionWithHorizontalCenter` and `WXManager.launchMicroApp` need to exist with the signatures I'm using. The base class has to really declare `setupViews` and the binding factory that this class overrides.

A test should check these things. The first resume sends one detail request on the personal path, and a second resume sends none. `onStop` cancels by `logTag`. With the gate closed, tapping positions 0 to 2 moves the pager and position 3 launches the mini program. With `canShowContent` true, every position just moves the pager. Selecting a page updates the adapter selection and centres the strip. A layout that lacks one of the three views reports that view's id.